On the post detail screens, picking "举报" (report) or "编辑" (edit) from the post actions menu hides the menu, but the dim mask behind it stays on screen. The mask should go away along with the menu, so the page is usable again afterwards.

In DongtaiDetailActionTask, the report and edit branches hide bottomPostActionView. They then look up R.id.btn_close_post_actions and set it to GONE. That is the wrong view: the overlay that opening the menu makes visible is the view with id 2131296376. So after report or edit, the mask stays visible. The fix is to point both lookups at 2131296376 and to update the comments to say "mask". The delete branch deliberately leaves that view alone while its confirm dialog is up, so I am not changing it.

The tests should pin down the visible behaviour on both detail screens. On DongtaiDetailTViewController the menu opens from moreButton, and on DongtaiDetailPViewController from shareButton. After opening the menu, the mask is VISIBLE. After tapping "举报" on a non-author post it is GONE. On an author post (user_id u1), tapping "编辑" also leaves it GONE. Each case needs a fresh screen with its own /app1/dongtaidetail answer.